In the topic list screen, a refresh or load-more that the server answers with an error message shows a toast, but the refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter ahead of the data actually loaded. Separately, a like or follow event whose position is outside the current list crashes the screen. Failures should end the indicator, keep paging consistent, and stale events should be ignored.

In the refresh callback, the error branch (when the response is not a success) only toasts respObj's "msg". The success path is the only one that stops the refresh view, so the spinner probably hangs. The load-more error branch is the same. It also leaves mCurrentPage already advanced, so the next load-more would skip a page. I stop the refresh with stopRefresh(false). In the load-more branch I decrement mCurrentPage and call stopLoadMore(true). That mirrors the boolean the view's success path already uses, so the footer stays usable for a retry. I decrement rather than incrementing only on success, because the increment happens before the request. Moving it would mean touching code I'd rather leave alone.

updateZanUi and updateFollowUi index datas with the event position before any check. If the list was refreshed or shortened since the event's source captured that index, get throws. I return early when the position is negative or not less than datas.size(). The existing id and userId checks still catch an in-range index that now points at a different row, and I update the comment to say so. Tests should check these cases. An error response ends both indicators. A failed load-more followed by a retry requests the same page. Zan and follow events with a position of -1 or equal to size leave the list untouched without throwing.